The sticker search row for orders still relies on old utility and base-class locations: density, toast, image loading, the base view holder and the image request. The rest of the sticker search screens have moved to the new shared modules. This row needs to move with them. Otherwise it falls out of step with the base view holder contract and will stop compiling or binding once the old locations are gone.

The order item view holder imports DensityUtils, ToastUtil, ImageLoader, BaseViewHolder and ImageLoadRequest from the app.core packages. It overrides bindData(int) and reads the bound item from this.baseItem. The sibling holders for goods, brand and the two create rows are moving their imports in the same way, and so is the search activity. So the base view holder in com.quanoto.modules.brick.adapter probably exposes bindItem(int) and a field named item in place of bindData and baseItem. If I leave this class on the old names, the @Override annotation stops matching anything. The row then either fails to compile or never gets bound.

I'll keep this to a straight rename. The imports point to app.util for DensityUtils and ToastUtils, to com.quanoto.modules.image for ImageLoader, and to com.quanoto.modules.brick for BaseViewHolder and ImageLoadRequest. The override becomes bindItem, it reads this.item, and the failure toast calls ToastUtils.show. StickerLabelHelper and SuggestEngine stay where they are, because nothing in this change moves them. I won't touch the binding logic. A null order item still sets nothing, including the click listener, and a blank failure message still produces no toast. I should confirm that the new ImageLoader and ImageLoadRequest keep the same call shapes. A test should pin down that an order item binds through bindItem, and that onFail with a non-blank message shows a toast while a blank one does not.